The sequence-memory level (Level47Fragment) still relies on the old shared helpers for the UI handler, exception logging, colours, the main typeface and the YoYo/Techniques animation classes. Other level screens are moving to the newer utility set, and this fragment has to follow so the old helpers can be retired. The move must change no behaviour. Card highlight timing, colours, the font, error reporting (including the one fatal playback path that is escalated), clearing pending callbacks on pause and the wrong-answer drop-out animation must all work exactly as they do now.

Right now the fragment reaches into several old helpers. RHandler.postDelayed schedules the card highlights, the 200 ms unlock after the rule text slides in, and the 150 ms post-tap delays, and RHandler.removeAll clears them unconditionally, outside the block that cancels the timer. RLogger.printException logs failures, and one call passes a third argument of true in the playback catch block that then finishes the activity. Utils.Color supplies DEEP_ORANGE, GREY_DARK and GREEN for the cards. Properties.mainTypeFace styles the two text views. YoYo and Techniques drive the "tap to continue" DropOut animation and the callback given to animateWrong.

The sibling fragments, such as Level19Fragment, Level11Fragment and RoundCardFragment, are being moved onto one set of helpers. That set is UiHandler, Logger, AppUtils.ColorUtils, AppPreferences.font, and AnimationHelper with AnimationType. Once the old classes go away this file will stop compiling, so I'm doing a straight one-to-one swap and not restructuring anything. I could pull the repeated "if gameOver || isPaused || !isAnimating" guards or the colour constants into fields, the way Level19Fragment does with RED_COLOR and friends. I'm leaving that alone on purpose. A pure rename keeps the review trivial, and with the delicate timing I don't want any logic to move.

The mapping follows what the other fragments already do. Plain printException becomes Logger.logException. The three-argument call with true becomes Logger.reportException, matching RoundCardFragment's use of it with true, so the fatal playback path keeps its escalated reporting before the toast and finish(). RHandler.removeAll becomes UiHandler.cancelAll. I still need to check that cancelAll really drops every pending runnable, just as removeAll did. The highlight chain depends on that. Each step lights a card after 400 ms and schedules the next after showArrowDelay. A leftover runnable after pause would hit the gameOver/isPaused/isAnimating guard, but only if those flags are already set by then. The colours become ColorUtils.deepOrangeBg, greyDark and greenBg. I have to confirm they hold the same values as DEEP_ORANGE, GREY_DARK and GREEN, because the names differ a bit ("Bg" suffix). If they don't match, the orange highlight, the dark reset and the green "correct card" hint would visibly change.

The wrong-answer path needs the most care. animateWrong now has to accept an AnimationHelper.AnimationEndListener, with onAnimationEnd(Animator) replacing call(Animator). animateWrong most likely lives in LevelFragment, so its signature probably changes there too, and I need to look at that. The body of the listener stays the same. It checks isAdded(), sets the tap-to-continue text, plays DropOut for 1500 ms, and sets waitingForFinalViews according to whether getActivity() is null. AnimationType.DropOut has to exist and behave like Techniques.DropOut.

I'm keeping the log message strings exactly as they are, even the ones that name Level18Fragment, Level5Fragment or Level1Fragment. Fixing them belongs in a separate change. The Toast text also stays as it is. The imports change to match, and the package for AppPreferences is net.selvovex.mind.skillz.fonts, which is where the other fragments import it from.

For checks, the first is that the module compiles with no references left to RHandler, RLogger, Utils, Properties, YoYo or Techniques. A test should then pin down the following. Cards light in deque order with the same 400 ms offset. Pausing mid-sequence leaves no card lit afterwards. A correct tap resets the card to the dark grey after 150 ms. A wrong tap sets gameOver, shows the expected card in green, and, once the wrong animation ends, shows the tap-to-continue text with waitingForFinalViews true while the activity is present. A failure during playback still reports and finishes the activity.